The create-new-log scaffold's top bar refers to a Modifier.h() extension imported from androidx.compose.foundation.layout. Compose has no such function, so the file does not compile. The top bar should span the full width of the screen, as intended, so the module builds again.

NewLogScaffold passes Modifier.h() as the modifier to CreateNewItemTopBar, and the file imports androidx.compose.foundation.layout.h. That package has no function named h, so both the import and the call fail to resolve. The name is unclear, but for a top bar the obvious meaning is filling the available width. A preview elsewhere in the project uses the same unresolved h() and probably needs the same fix. I'll swap the import for fillMaxWidth and call Modifier.fillMaxWidth().

I could define a local h() helper so the call sites stay as they are. That would keep an opaque name alive and hide a standard API behind it, so replacing it directly is cleaner. Any other uses of h() in the project still need a search. A build check is the main test: the module must compile. A screenshot or UI test could also check that the top bar stretches across the screen.